When encrypt or decrypt batches are submitted from other threads while the worker is still finishing earlier items, the completion counters can be misread. The final-completion callback may then fire early or not at all, and the counters may reset mid-batch. Submissions from any thread must be counted reliably.

The handler inside SecretBaseThread tracks progress with two plain ints. mTotal is probably bumped in the overridden sendMessageAtTime whenever a message carries a SecretInfo, and that method runs on whatever thread queues the work. mDone advances on the looper thread. After each item, the looper calls onSingleComplete, then compares mDone with mTotal and, if they match, zeroes both, calls onComplete and schedules CMD_RELEASE. Nothing orders these accesses. A caller can raise mTotal between the looper's compare and its reset, so the new item is lost from the count, or a stale mTotal is read.

Atomic counters would not be enough, because the compare and the two-field reset must happen as one step. So I will make sendMessageAtTime synchronized on the handler and wrap the check-and-reset block in synchronized (this). The sendEmptyMessageDelayed call inside that block re-enters sendMessageAtTime on the same thread, which the reentrant monitor allows. onComplete now runs under the lock, so queuing threads wait briefly while it runs. onSingleComplete stays outside the lock.

A test should queue items from a second thread while the looper is draining a batch. It should check that onComplete fires exactly once each time the counts truly meet, and that no queued item is dropped from mTotal.